Two bugs make a device's command lane break one-command-at-a-time. When a command has already timed out and the next one is in flight, a late reply to the timed-out command cancels the new command's timeout, so the new command can hang forever. And after a disconnect-cancel, the old in-flight command's late reply still reports its result and lets a queued command start too early. Stale completions should change nothing.

Right now `releaseAndContinue` always removes and unschedules the timeout runnable for the mac first. Only after that does it identity-check whether `op` is still `inflightByMac[macKey]`. So a late finish from an op that already timed out removes the current op's timeout, and the current command can wait forever. The fix is to move the timeout removal inside the same `inflightByMac[macKey] === op` guard, so only the op that owns the lane can clear its own timeout. In `cancelAll`, we currently drop the in-flight entry from `inflightByMac` without finishing the op. When that op's coroutine returns later, `op.finish(ok)` still succeeds. That fires `onResult` and probably advances a lane that a fresh enqueue has already started.

Calling `finish(false, invokeCallback = false)` on the removed op marks it done without a callback. Then the later `op.finish(ok)` returns false and acts as a no-op. This assumes `finish` takes that parameter, which I still need to check. Tests should cover two cases. First, a late resume after a timeout should still let the second command time out. Second, after cancelAll plus a reconnect, the old push returning should neither call the original callback nor dispatch the third command.